The test helper that signs in returns the main screen before it has stored the user's info from queryUserInfo. So tests must remember to use a separate waiting variant, or they can race. Signing in should always return a main screen that has already kept that info.

LoginTest has two helpers today. signIn drives the login screen, checks that NewMainActivity is started with isLogin, and opens it. signInWithUserInfo calls signIn and then waits until the "menujson" preference is non-empty. Tests that need the AI face address or samUserInfo, like the selfie and reviewer tests here, must pick the second helper. Any test that uses plain signIn but later reads that info depends on timing. The split adds no real choice: a main screen without its user info is never what a test wants.

I fold the wait into signIn itself, drop signInWithUserInfo, and update the docstring. This file's two callers, and those in PaymentsTest and OnlineFaceCheckTest, switch to signIn unchanged otherwise. Other callers of the removed helper still need a look. Plain signIn callers now wait too. Their login must therefore actually fill menujson, or AppSession.waitFor will probably fail for them. PaymentsTest then pins that the stored info is present on return.